The test classes each build the plug-in's persistent-data keys themselves with new NamespacedKey(host.plugin(), ...), so the key naming is repeated in JobsTest, RulesTest and the shared harness. Tests should get these keys from one place, so key construction can't drift between them.

Right now PluginHarness.stored builds its NamespacedKey inline, and JobsTest and RulesTest each import NamespacedKey to build the "network" key when they set or remove it on an EnderChest's persistent data container. I want a single harness helper that turns a name into the plug-in's key. stored will use it, and the tests will call key("network") instead. That lets me drop the NamespacedKey imports from both test classes. A shared helper is better than a constant for "network", because stored takes arbitrary names such as "pending_colors".

While I'm in the harness I'm also simplifying the SQL helpers. rows is only called with a bare query, like the one in JobsTest, so I'm dropping its varargs and calling prepareStatement directly. sql keeps its parameter binding inline, and the private prepare helper goes away. The test needs no new assertions. The existing late-placed-chest check in JobsTest should still find the chest at x 40 in coded_chests, which shows the helper yields the same key the plug-in reads. Other callers of rows with parameters probably don't exist, but that still needs a look.